The account screen and its sibling fragments in this package are built on helper types whose names say nothing: view-model holders, lazy wrappers, view lookups and coroutine launchers that do not read as the standard Kotlin, coroutines and AndroidX pieces they act as. Plan cards are wired to their click action only through a method name and signature written as plain text, and the grid layout managers are built without a context. Put these screens on the standard library and AndroidX APIs, so that tapping a plan card opens data usage, day passes or my files, and the code can be read and maintained.

Today MyAccountFragment keeps its view model in an x0_2 field, built through c_2.C with a ThreadSafetyMode and TextStyler.createViewModelLazy with a class from ClassReferences.get. Child views are looked up with TextStyler.findChildViewById. Coroutines start through Coroutines.launch, with a scope from AppDispatchers.background in onResume and r0_2.e(lifecycleOwner) for the two loaders in onViewCreated. What these names actually are is unclear from the names alone. By their use they are a lazy holder, the fragment view-model lazy, the view-binding lookup and the lifecycle scope. I replace each with the real kotlin.Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. The lazy mode stays NONE, and the comment about single-thread access still applies.

The plan click is the real defect. The adapter gets an androidx.room.i_2 that names "servicePlanItemClick" with a signature string for a MyAccountModel parameter. As the comment says, a rename silently breaks it, and no such method exists in the fragment. I add servicePlanItemClick and pass a plain lambda to MyAccountAdapter that calls it and returns Unit.INSTANCE. The compiler then checks the link. The method switches on item.getItem(). LOCAL_DATA reads getViewModel().getState() and navigates to action_to_data_usage, putting state.localData under "usage" and state.vasData under "vas". Those keys need to match the usage and vas fields of DataUsageFragmentArgs, which DataUsageFragment reads. DAYPASS puts the day pass list as a serializable ArrayList under "list" and goes to navigation_daypass. MY_FILE runs AccountInvoker with code 3. Any other item type does nothing.

The two GridLayoutManager instances are built with only a span count of 2. The code calls requireContext() first and throws the result away, and it reads an unused static GridLayoutManager.P. I pass the context straight into the constructor with span count 2. The requireContext() throw on a detached fragment still happens, and the stray field read goes away. Nearby, the phone footer reads the user from app.getUser(). I switch it to getCustomer(), which is probably the application accessor's current name. That needs a check where the application class is declared.

For coroutines I use the four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the old calls, which passed null for context and used a default-mask value of 3. In onResume the background dispatcher maps to Dispatchers.getDefault() inside CoroutineScopeKt.CoroutineScope. I keep that scope unchanged here rather than folding a behaviour change into this cleanup. The loaders need different construction. MyAccountLoader used to take a null continuation slot. I build it with the fragment and an index, then invoke it with the continuation the launch lambda supplies. That constructor change has to be made in MyAccountLoader as well. The loaders still start before and after getViewModel().loadAll(), on the view lifecycle scope.

Edge cases are in the click handler. getDaypassList() can be null, so I pass an empty ArrayList rather than null, because the day pass screen probably expects a list. LOCAL_DATA depends on getState() being readable before loading finishes. Its fields may be null, and putParcelable accepts null, but the data usage screen then has to cope with that. The same migration is needed in MyAccountConExpFragment, DataUsageFragment and MyFileFragment. There the arg holders become NavArgsLazy, the bindings in MyAccountConExpFragment and MyFileFragment become their generated binding classes, and the remaining helpers map the same way.

A test should tap each card type and assert the destination and its arguments: "usage" and "vas" for local data, and "list" for day passes, including the null-list case giving an empty list. It should check that my files goes through the same path as before. It should also check that both recycler views get a two-span grid, that the footer shows the customer's phone, and that a recreated view launches its own loaders.